The AppData class has confusing field names: the application context is stored in a field called `content`, and the singleton is held in `_object`. It also reads `MODE_PRIVATE` through an instance. Readers misread these easily, so the names should say what they hold, with no change in behaviour.

AppData keeps the application context in a field named `content`, which reads like data and not like a Context. It keeps its singleton in `_object`, which says nothing. The constructor also fetches `MODE_PRIVATE` as `content.MODE_PRIVATE`, reaching a static constant through an instance. I rename the fields to `context` and `instance`, update every use in the constructor and in `GetInstance`, and read the constant as `Context.MODE_PRIVATE`. The value is the same either way, so the SharedPreferences name "config" and its mode do not change.

Both fields are private, so no other class can refer to them. I leave the public names `GetInstance` and `PackageName` alone, since callers depend on them and renaming them would spread the change beyond this file. The lock-guarded lazy creation in `GetInstance` keeps its logic. A test only needs to check that repeated `GetInstance` calls return the same object and that the preferences still read and write as before.